When deposits and tax documents are offered for deduction against an invoice, links that have been cancelled (storno) still count as payments. The list should ignore cancelled payment links. The combined deposit/tax-document query should also stay consistent when both parts are unioned.

The SQL builder joins doklFak to the link table through vazba.idTabA. It then restricts vazba.typVazbyK to payment-type links such as typVazbyDokl.uhrada. Nothing checks vazba.storno, so a cancelled payment link still marks a document as paid. That is wrong for the "only paid" filter and for the paid amounts. I'll add a condition that vazba.storno is false, placed next to the typVazbyK restriction so every caller of this builder gets it.

Separately, the union query takes the ZDD SQL and rewrites the "zdd." and "AS zdd" aliases to "zaloha" so both parts share one alias. The ZDD text probably also contains a derived alias "AS Vzdd" that the current replacements miss, leaving the two halves with mismatched aliases. I'll add that rename too. Replacing the specific string keeps this consistent with the existing approach and avoids reworking the SQL generator. A test should check that a document whose only payment link is cancelled is excluded when jenUhrazene is set. It should also check that the combined ZDD-plus-deposit query runs and returns both kinds of documents.